The activity-detail collect test is flaky. It taps the collect bar right after the screen opens, but the collect-status reply for the seeded user may arrive after that tap. Then the star and the stored state disagree with what the test expects. The test should give the same result every run.

Right now the test clicks adetail_layout_collect at once. It waits for the star to become icon_collect_p, asserts that collected("5") is 1, clicks again, and waits for icon_collect_n with 0. The seed already has this act collected for user 1504. So the iscollection reply also sets the star to icon_collect_p, and it can land before or after the first tap. If it lands after, that tap has worked against an unknown state, and the test's result depends on timing.

I'll stop racing the status reply and wait for it first. Since the seed is collected, the test waits for icon_collect_p before any tap. Then it taps to uncollect and checks for icon_collect_n and 0. Then it taps again to recollect and checks for icon_collect_p and 1. This still covers both directions of the toggle and ends with the seed's state back in place. I'll add a comment saying the status reply is in before the first tap. The shop-detail test has the same race and needs the same fix. The confirm-order test probably has a similar one: its address and coupons come in separate replies, so its wait should cover both fields at once.